Taking a photo to submit is broken on newer Android versions. The camera app is handed a plain file URI for where to save the photo, and the platform refuses to let file URIs pass to other apps. The camera should instead get the file through a content URI it is allowed to write to, so users can take and submit photos again.

Right now the take-photo path builds an ACTION_IMAGE_CAPTURE intent and puts userPhotoTemporaryPath straight into EXTRA_OUTPUT. That value is a file URI, probably the one KeepsakeActivity.getOutputMediaFileUri returns from Uri.fromFile. Passing a file URI to another app is what the platform rejects, so the camera never gets somewhere to write. I keep the temporary path as it is, since the rest of the activity probably still reads the result from that file. At the point of the intent I wrap its path in a File and pass it to FileProvider.getUriForFile under the authority getPackageName() + ".keepsake". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through the content URI.

I would rather do this than change getOutputMediaFileUri, because other code may still expect a file URI from it. Instead I update its doc comment to say that the camera goes through the provider. A provider with that authority has to exist in the manifest, with paths that cover the keepsake folder. That still needs checking. The test should open the camera option from the dialog on a device that has a camera. It should then check the started intent's action, that the output URI uses the content scheme with the ".keepsake" authority, and that the write-permission flag is set.